When the RR plot covers only part of the recording, its vertical range is seeded from the first RR sample instead of the first visible one, so a stray early value can stretch the axis. Separately, the two plot areas ignore resizes unless all four edges change at once, leaving stale layouts after ordinary resizes. Both should track what is actually displayed.

When there is more than one psycho entry, the min/max pass for the RR series sets fMax[2] and fMin[2] from m_fRRArray[0], but the loop then walks from startx+1 to lasti. Whenever startx is not zero, index 0 lies outside the window being scaled, so its value still sets the range. Seeding from m_fRRArray[startx] makes the initial value part of the scanned window. The loop body, including its 300–1500 ms filter, stays as it is. Probably the seed itself bypasses that filter, so I still need to check that an out-of-band startx value is acceptable there.

The rectangle checks for m_Rect1 and m_Rect2 join the inequalities with &&, so the stored rect is refreshed only if every edge differs. A resize that keeps top and left fixed, which is typical, never updates the cached rect. Any single differing edge should trigger the update, which needs ||. A test should cover a window starting past index 0 and a resize that changes only the width or only the height.